In TosUpdatePage, the two animated values that control the top and bottom fade over the scrollable terms list are named topScrollbarBrush and bottomScrollbarBrush. They are not brushes and have nothing to do with a scrollbar. Each is an alpha between 0 and 1 for a gradient overlay. The names should say what the values are, so the fade logic reads correctly and is not mistaken for scrollbar styling. Behaviour must not change.

Right now topScrollbarBrush and bottomScrollbarBrush are Floats from animateFloatAsState. They animate toward 1f while scrollableSectionState can scroll backward or forward. Otherwise they animate toward the else-branch target, which the comments say is 0, so the first item and the link row are not dimmed at rest. The values are used only as the alpha in MaterialTheme.colorScheme.surface.copy(alpha = ...) inside the two Brush.verticalGradient overlays. The comments above them already call them alphas, so only the names are misleading. I'll rename them to topGradientAlpha and bottomGradientAlpha.

Both are local vals, so the rename affects nothing outside the composable. The only other edits are the two gradient call sites, where each name is read once. The animation targets, conditions, gradient stops and alignment all stay as they are. This is a naming cleanup that fits the wider effort to make names match meaning. There is no behaviour to pin down beyond what already exists. An existing UI or screenshot test of the fades should pass unchanged, and compiling confirms no old reference is left.